The activities don't agree on how they log caught exceptions. Some call AppLogger, others call LogUtils or ClassLogger. Meanwhile the project is settling on Logger2 as its single logging entry point. The about-us screen still imports and calls AppLogger in every catch block, so its error logs go through a different path from the screens that have already moved. We want this screen to log through Logger2 like the others, with the same error-level calls and tags. That way logging behaves and can be controlled the same way across the app.

AboutUsActivity imports logging.AppLogger and has six catch blocks that all do the same thing. If the exception message is non-null, the block calls AppLogger.logError with AboutUsActivity.class.getSimpleName() as the tag and the message as the text, then passes the message to FirebaseCrashlytics.log. Every block then calls FirebaseCrashlytics.recordException(ex), whether or not the message was null. These blocks wrap things like showing the progress HUD, recording service usage through realmHelper.recordServiceUsage for the about_us endpoint, and the response handling inside the network callbacks. There is nothing wrong with the logic itself. The problem is that this screen writes to a different logger from the screens that are being moved to Logger2, such as ChangePwdActivity, EnterPasswordActivity and EnterNumberActivity.

The fix is a one-for-one swap. I'll import logging.Logger2 in place of logging.AppLogger and change each AppLogger.logError call to Logger2.logError, keeping the same tag and message. I'm keeping logError rather than log on purpose. EnterNumberActivity's error calls map to Logger2.logError, while ChangePwdActivity and EnterPasswordActivity keep their plain log calls. So matching the severity each site already uses means this file stays on logError. I'm also keeping the null check on getMessage() and both Crashlytics calls as they are, so crash reporting doesn't change. I considered wrapping the whole catch body in a helper, since the same five lines repeat six times. I'm leaving that out because it would make the change larger than a rename and would diverge from how the sibling activities are being handled.

Other files need attention too. The sibling activities are getting the same swap, and some are also picking up other import moves, such as NetworkObserver now coming from observer, and AppUtils and the dp conversion helper coming from app.util packages. For this file, the import of logging.AppLogger has to go. If I left it in and AppLogger is later deleted, the file would stop compiling. I should search the project for any remaining AppLogger, LogUtils or ClassLogger references so those classes can probably be retired afterwards. I also need to confirm that Logger2 has a static logError(String, String), since every call here relies on that signature.

A test should check that when one of these guarded operations throws, Logger2.logError is called with the tag "AboutUsActivity" and the exception's message. It should also check that recordException still fires even when getMessage() returns null, and that no logger call is made in that null case.